The book favorites DAO no longer lines up with the favorites repository interface that the rest of the favorites code relies on. The repository layer holds the DAO as a `FavoriteBookRepository`. It passes favorite details from the server, `BookRef` lists and `FavoriteUpdateItemV2` update items. The DAO still implements an older contract that takes `BookFavorite` lists, so the two cannot be wired together. The DAO needs to satisfy that interface and keep its transactional behaviour, so that syncing, replacing and filtering favorites work end to end again.

Right now `BookFavoriteDao` implements `BookFavoriteContract`. Its transactional overrides (`upsertBooks`, `replaceBooks`, `filterUpdated`) all take `ArrayList<BookFavorite>`. Callers have moved on. `FavoriteBookRepository2.dao` is typed as `FavoriteBookRepository` and is built from `bookFavoriteDao()`. It calls `upsertBooks` with a `List<NewFavoriteDetail>` and `replaceBooks` with an `ArrayList<BookRef>`. The interface's default `upsertBooks` body updates only books that are already stored and writes each one through `saveBook`. So the DAO has to implement that interface, and each override's parameter types have to match it exactly.

I'll switch the supertype and retype these three overrides: `upsertBooks` to `List<NewFavoriteDetail>`, `replaceBooks` to `ArrayList<BookRef>`, and `filterUpdated` to `ArrayList<FavoriteUpdateItemV2>` in and out. Their bodies should stay as they are. The suspending ones still run `super` inside `withTransaction`. The blocking `filterUpdated` still returns only after `setTransactionSuccessful`, so a throw from the default body rolls its writes back. I'm not moving the conversion logic into the DAO, because the interface already owns it in default methods, and duplicating it would split the behaviour. The audiobook DAO gets the same treatment, and I'll keep the two consistent. `getRequiredConverters` should return `List<Class<*>>`, probably because that is what the database class consumes. It stays empty, since every column is a plain Int, Long or String. The other overrides still need checking against the interface's new signatures, such as `getFavorites`, `observeFavorites`, `findBook`, `getBookTitle` returning `String?`, and `removeBooks`.

A test should check four things. `upsertBooks` skips details whose id isn't stored, and it maps null text to empty strings. `replaceBooks` accepts `BookRef` input inside one transaction. `filterUpdated` rolls back and returns nothing when the default body throws.